Our database record classes each handle the shared columns (row id, user id, item id, extra field, created and modified times) on their own, under method names that differ and mislead. UserDO even treats the user id as its "id", which blurs it with the row's _id. Reading progress, users and books should follow one consistent way of moving a record to and from the content provider, so that the DAOs stop depending on each class's quirks.

HistoryDao currently builds ContentValues with progress.getValues() in its single insert, its batched insert and its update. getHistory fills a ReadProgress with loadFromCursor. The new shared base class takes over the common columns. Its public readFromCursor reads _id, user_id, item_id, ext_field, gmt_create and gmt_modify, then hands off to the subclass's fromCursor. Its public toContentValues() writes the common values that are set, then calls the subclass's toContentValues(ContentValues). With that in place the old names disappear, so every caller moves to the new pair rather than keeping getValues as an alias that would leave two names for the same thing. UserDao and UserHistoryView change the same way, and ReadProgress probably needs to extend the base and implement both hooks. That still needs a look.

Some edge cases matter. toContentValues never writes _id, and it leaves out null strings and timestamps that are not positive. An update therefore will not clear those columns. Updating by a positive local id still works because the selection carries the id. readFromCursor keeps a field's current value when its column is missing. Tests should round-trip a ReadProgress through a cursor and its values, check that the common columns are filled, and check that insert still returns the parsed row id.